When the customers mandatory-group export has no data-interchange configuration, the run returns early. It leaves its entity manager open and never returns the export to idle, so later runs can appear stuck. Also, the finished export file should be fully written and closed before it is renamed. That way the renamed file is complete and not still held open.

Right now the runnable calls init(getDirection()), and if that yields a null DataInterchangeConfiguration it simply returns. Whatever entity manager was opened stays open, and the export state is never reset. Other exit paths presumably call setExportIdle(), so this one should do the same. I'll close em, guarding on it being non-null and isOpen() because init may fail before or after creating it, then call setExportIdle() before returning.

In the export branch, the XML is written through out, which wraps file. Then exportPath is renamed by dropping its last three characters while both streams are still open. On some platforms the rename fails on an open file, and unflushed bytes could be missing from the renamed file. So I close out and then file right after the write and before computing newname. I still need to check that any later close or finally block tolerates a second close. A test should cover a null configuration leaving the export idle with em closed, and a renamed export file that contains the full XML.